In the drag-sortable image grid adapter's getView, the local names `sel` and `text` are misleading. `sel` is the TextView that shows each item's 1-based position, and `text` is the image file path. Renaming them so they say what they hold would make this code easier to read and maintain, with no change in behaviour.

Right now getView inflates the drag item layout and finds the ImageView and the `txt_index` TextView, which it stores in `sel`. It reads the entry for this position from `Bimp.imgPathList` into a variable called `text`, derives `imgName` from the part after the last slash, and passes `text` to `bitmapLoader.display`. Then it sets `sel` to `position+1`. The name `text` reads like a display string when it is really a filesystem path, and `sel` suggests a selection state when it is just an index label.

I'll rename them to `path` and `indexText` and update every local use: the substring call, the display call, and the setText call. This is purely a rename inside one method, so nothing outside it changes. The hide-position check and the rest of the method stay as they are. There's no new behaviour to test. A quick check that the grid still shows thumbnails and 1-based indices is enough.